The schema classes, UpdateBotShippingQuery among them, depend on the desugaring shim j$.util.Objects and on terse helpers under com.mimezo.wn (h.e, h.a) for null checks and equality. These are hard to read and inconsistent across files. They should use the standard java.util.Objects and the Kotlin runtime's Intrinsics instead.

In UpdateBotShippingQuery, writeBody guards its stream argument with h.e(stream, "stream"). The equals method compares queryId, userId, payload (with Arrays.equals) and shippingAddress, using h.a for the last. Objects comes from j$.util. The names h.e and h.a say nothing about what they do. Other schema files reach for the same helpers in mixed ways: a short h import, a fully qualified com.mimezo.wn.h, a class named com.mimezo.wn.Intrinsics, or com.mimezo.util.Intrinsics. That makes the code hard to follow.

From how they are called, these helpers behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Importing kotlin.jvm.internal.Intrinsics gives descriptive names and a single source, which is better than keeping or renaming the local wrapper. That equivalence is an inference, and I still need to confirm it before switching. java.util.Objects should replace the j$ shim; whether every supported target provides it also needs a check. The parameter name passed to the null check stays "stream", so its message is unchanged. Tests should check that equals still compares payload by content, treats a null shippingAddress correctly, and that writeBody still rejects a null stream. The sibling schema classes need the same import and call changes.